The `inviteMembers` helper in the group cart activity takes the group's current member list under the name `allFellows`, and its doc comment uses the same term. That name misdescribes what the list holds and makes the method harder to follow. The parameter and its documentation should plainly say these are the group's members, with no change in behaviour.

`inviteMembers(long uid, ArrayList<IMUser> allFellows)` shows the progress HUD, creating it first if it is null. It then walks the list building a string of uids. If any entry's uid equals the invited uid, it shows the "已经在群组里啦" toast and returns early with the HUD still showing. The list is the group's existing membership, which the new list of ids is built from, so `allFellows` reads like some wider set of contacts and hides that meaning. I'm renaming the parameter to `members`, updating its single use in the loop, and changing the Javadoc to say "members' uids" to match.

The rename stays local to the method. Java callers pass arguments by position, so no call site needs to change. The early return that leaves the HUD visible is untouched; this is a naming change only. Since behaviour is identical, there is nothing new for a test to pin down beyond the build compiling and the existing duplicate-member toast path working as before.